The liveness video capture fragment in the eKYC flow no longer builds against the project's upgraded dependencies and the renamed shared app APIs. Its player setup, reactive permission stream, logging, analytics fields, component lookup and fragment-listener callback all target versions or names that are gone. Sibling screens such as the video preview and identification fragments are moving to the same updated APIs. The capture screen must compile again and behave as before: camera preview, face detection reporting, muted looping playback of the recorded clip, and the same analytics events. Otherwise the whole liveness step is blocked.

Right now this fragment builds its playback player with `ExoPlayerFactory.newSimpleInstance` and wraps the recorded file in an `ExtractorMediaSource` built with the five-argument constructor. Its permission stream is typed as `j_2<e.o.a.a>` and comes from `i_2.w0`. The camera permission check goes through `i_2.S0`. Logging uses the `z.a.a` calls throughout. The analytics events set `userInteraction`. In `onCreate` it pulls the tracker through `ekycComponent.this$0` after calling `getComponent()`, and in `onResume` it calls `livenessListener.setCurrentFragment`. The meaning of names like `i_2`, `j_2` and `z.a.a` is unclear from here. What matters is that the dependency and API upgrade leaves none of these resolving, so the class stops compiling.

For playback I follow what the video preview fragment is doing. I build the player with `ExoPlayer.Builder(getActivity()).build()` and create the source with `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(videoUri))`. I keep the existing `DefaultDataSourceFactory`, the `DefaultExtractorsFactory` and the user agent string so the data path does not change. Repeat mode stays `REPEAT_MODE_ONE`. The volume is still forced to zero through `getAudioComponent()` behind its null check. That accessor is probably deprecated in the newer player, so it needs a look. Swapping to `setVolume` on the player directly is a separate cleanup, and I'm not mixing it into a compile fix.

The permission method now returns an RxJava 3 `Observable<e.o.a.a>`, which matches the drawer fragment's move to `io.reactivex.rxjava3`. The helper calls go to the `ImageLoader` class that the identification fragment already imports. The `LivenessView` contract has to declare the same return type, so I need to check that interface too. The listener callback becomes `onFragmentResumed`, the same name the identification navigator uses. Whatever implements the liveness listener must expose it.

I considered routing logging through some shared wrapper, but plain `android.util.Log` with one fixed tag, "EKycLivenessCapture", adds no dependency and keeps each message. I match the level to intent. Informational lines use `d`. The camera start failures inside `prepareCameraIfReady` and the retry path use `e`. Detector-close failures and the surface-created start failure use `w`, and the throwable is always passed along. One subtlety: the recorder file-name message used a `%s` placeholder. `Log` does not format, so I concatenate the file instead, or the literal `%s` would be printed.

In `onCreate` I cast the result of `getEkycComponent()` to `AppComponent.EkycComponentImpl`, as the identification fragment does. I read the tracker via `appComponent.analyticsTrackerProvider`, the same field the drawer fragment uses. The existing `throw null` when `ekycModule` is null I leave alone, since behavior there is out of scope. All six report methods switch `userInteraction` to `userInitiated`, matching the field the drawer fragment already sets. Action, label, type and reason attributes are untouched.

A test should pin down a few things. Each report method still emits a TAP event with `userInitiated` true, the right USE or RETAKE label, type "video" and the matching `FaceDetectionReason` value. `prepareVideoPlayback` yields a player attached to the view with repeat-one and, where an audio component exists, zero volume. `hasCameraPermission` reflects the granted state of `CAMERA`. Beyond that, the main check is that the module compiles alongside the other migrated fragments.